Saving my own profile over XMPP loses data. If I set a nickname, then change my full name or home city, then set an avatar, the fields I did not touch in that step are often gone afterwards: the nickname ends up blank, or the photo and other details disappear. After logging in again, my own stored vCard is also not picked up as my own profile. I want a partial update to keep every field it does not mention. After a fresh login, my nickname, details and avatar should come back, and my contacts should see the same data.

The StatusDetails branch of the status handler builds a fresh VCard and fills it in one of three inconsistent ways. If the details carry a nickname and nothing else, it copies the whole stored vCard. If they carry a nickname plus other fields, it builds the card only from the event, so the photo and every other field are dropped. If they carry no nickname, it keeps the old nickname and photo, then calls copyVCardFields. That helper always writes the nickname, using an empty string when the details have none, so it wipes the nickname it was just given. None of this looks at the operation the caller asked for.

I want the operation to decide the outcome. An update (operation 2) starts from a full copy of the stored vCard. A replace starts from an empty card that keeps only the photo. Either way, copyVCardFields then applies the event's details and the card is sent. For this to work, copyVCardFields must stop blanking the nickname when the details carry none. A missing nickname then means "leave it alone" on update, and "unset" on replace, because the replace card starts empty.

The login path has its own problem. queryCompleted recognises the owner's vCard by comparing session.getJid() with the vCard's JID. The session JID probably carries a resource, so the comparison never matches and the own card goes to updateContact instead. I'll compare only the part before "/". Some other pieces probably need to change with this. An account that has no vCard yet is answered with item-not-found, and that should still complete the query with an empty card. Owner details and an avatar read while the client is still connecting should be kept rather than refused as offline. A test should cover the whole cycle: set a nickname, update the full name and city, and set an avatar. It should then log in again and check that all of these and the exact avatar bytes are restored, and that a contact sees the full name.